The view IDs in the order-list item layout and in the "more buttons" popup layout now use new names. The order list adapter still refers to the old generated binding properties: the handle-button row, the "look more" entry, the product list, the unfold toggle and the popup's grid. As a result the module no longer builds. The adapter needs to point at the renamed views so the order list compiles again and behaves as before: inline action buttons, the "more" popup, and folding of long product lists.

The adapter binds each order row through `ItemMyorderEvaluateBinding`. `renderButtons` clears the handle-button container. If there are at most three buttons it hides the look-more entry and renders all of them. If there are more than three it shows the look-more entry and renders the last three inline. It also hides the look-more entry when there are no buttons. The bind method sets the product adapter on the product list and wires item clicks. It shows the unfold toggle only when `item.products.size > 3`, switching between "收起" and "展开全部" with the up or down arrow drawable. It toggles the button container's visibility depending on whether `item.buttons.size > 0`, and it anchors the bubble popup to the look-more entry. The popup's content binding adds a TextView to a grid for each overflow button.

None of that logic is broken. The problem is purely the names. View binding derives property names from the layout IDs, and those IDs have changed. `llHandleButton`, `layoutLookMore`, `mlvEvaluate` and `ivUnfold` no longer exist on the row binding. Their counterparts are now `handleButtonLayout`, `lookMoreLayout`, `evaluateList` and `unfoldIcon`. The popup content binding goes the other way: its grid is now exposed as `gvType` rather than `typeGridLayout`. Other adapters are moving in both directions too, for example `attachmentList` becoming `rlvAttachmentList` in the order detail adapter and `llHeader` becoming `storeHeader` in the evaluate center. So I can't assume a single naming convention. I have to take each new name from the layout itself.

I'll update every reference in place and leave the logic alone. I could add local aliases, or keep the old names through extension properties on the binding class, but that would just hide the mismatch and leave two names for one view. A straight rename keeps the adapter readable and in line with the layout. `toggleUnfold` takes the unfold view as a parameter, so only its call site in the unfold handler needs the new property. Its signature stays as it is. The same goes for `showArrowTo`, which only needs the look-more view passed under its new name.

I need to catch every occurrence, not just the obvious ones. The button rendering extension function uses the properties unqualified inside the binding receiver. The bind method uses them through `binding.` and the popup builder uses `contentBinding.`. If I miss one, the build fails, so the compiler will flag it. Even so, I'd rather sweep the file for each old identifier. I also still need to check that the renamed views keep the same types. The unfold view must still accept text and compound drawables, and the grid must still accept `addView` with layout params. Otherwise the rename would compile against a different widget and behave differently.

Beyond this file, the other item and detail adapters that share these layouts or follow the same ID renames need the same treatment. Those updates belong with this one so the whole module builds together. I should also check for any remaining references to the old IDs in XML, such as constraints or `layout_below` attributes inside the layouts, but that lives in the layout files rather than the adapter.

For verification, compiling is the main signal. Beyond that, a UI test should confirm that the rendered row behaves the same as before. With three or fewer buttons, all render inline and the look-more entry is hidden. With more than three, the last three render inline and the popup lists the rest. With no buttons, the look-more entry is hidden. With more than three products the unfold toggle appears with the correct label and arrow, and with fewer it stays gone.